The date picker misbehaves in locales where the week starts on Monday, such as German. The weekday header does not name the days correctly, and the day buttons do not sit under the right weekday. A second problem affects every locale. If I pick a day, move to the next month and then click the button in the same grid position, nothing is picked, because that button still counts as selected. I want the header and the columns to follow the locale's first day of the week, and I want any click after a month change to count as a pick. Both fixes should be covered by tests.

The form fills the header with a loop over the short weekday names. The loop starts at the calendar's first day of week and stops at the end of the `getShortWeekdays()` array. With Sunday first this gives seven labels. With Monday first it runs out before Sunday, so Sunday never gets its name and the labels are off. The day grid has a similar problem. It takes the raw `DAY_OF_WEEK` of the first of the month as its starting column, which only works when Sunday is the first day. The fix is to count the header loop over seven steps from the first day, wrapping the index back into 1..7. The starting column is then measured relative to `getFirstDayOfWeek()`.

The missed-click problem comes from the day buttons sharing a `ButtonGroup`. When the spinner changes the month, the buttons are relabelled but the earlier selection stays. Clicking that button again does not change its state, so no date event is fired. Clearing the group's selection in `handleSpinnerEvent` before rebuilding the days fixes this, and it is simpler than tracking the last pick myself.

For the tests, the first one picks the 15th of January 2026, clicks ">", and clicks the same button object again. It asserts two picks. Once the month changes, that grid position probably carries a different day, so the expected February date is built from the button's current text, not from 15.

The second test needs a German form. I set `JComponent.setDefaultLocale(Locale.GERMANY)` and reset it to null in a finally block, since the form probably takes its locale from there. Other tests must not inherit German. I find the header by searching recursively for the `UnderlineBorderedPanel`. The test assumes the day buttons' parent holds them in a seven-column layout starting at index zero. It gets the column of button "1" from its index modulo 7. It then asserts that header label 0 is Monday and that the label above that column is Thursday, since 1 January 2026 is a Thursday. Expected names come from `DateFormatSymbols` so the test does not hard-code German text.